The ripple colour resolver is written as if it were a clock. It is called ClockSource, it implements TimestampSource, it is read through readTimestamp(), and it compares against a bare 16L. The value is really a packed colour with an "unspecified" sentinel. The resolver should read as a colour producer that uses the shared unspecified-colour constant, so readers and callers are not misled.

Today readTimestamp() takes the node's own long from state.current. If that is not 16L, it returns it. Otherwise it asks Lookups.current for the BorderDefaults.DEFAULT_STYLE value and returns that value if it is not 16L, and after that it falls back to the content lookup. The logic is fine. The naming is the problem: 16L is the unspecified sentinel for colours, and the caller in the ripple test already treats the result as a colour. So I am switching the interface to ColorProducer and renaming the method to getColor. I am also replacing the literal with ComposeColors.UNSPECIFIED, the constant BorderDefaults and VectorGroup are moving to. I am leaving the class name ClockSource alone for now, because the test still constructs it by that name.

The fallback order must stay the same, including the comment that the content lookup has to yield a value or the dereference throws. The test calls have to use getColor(). The test should pin down all three fallback steps: an own colour is returned directly, an unset node takes the border colour, and an unset border falls through to the content colour. It should also pin the black default for a plain SourceNode. I should probably check that ComposeColors.UNSPECIFIED really equals 16L, because the test still builds unset nodes with a literal 16L.